On the Contact and Payrpt screens, calling the screen's dispatchEvent or process-exception procedures through the frame's call table fails to match. The table checks the wrong argument types: it expects the screen itself where the component goes, and the screen where the exception goes. So a Click dispatched this way, or a caught exception handed to process-exception, never runs and no error alert appears. Both screens' tables should accept the arguments the procedures actually take.

In both Contact$frame and Payrpt$frame, match1 starts i at a no-match code, and only a successful match sets it to 0. The selector that process$Mnexception uses is probably 12, and that case requires its argument to be the screen class itself, Contact or Payrpt. An IllegalStateException therefore never matches. match4 case 13 is dispatchEvent, and it checks the arguments in a shifted order: arg1 against the screen, arg2 against Component, arg4 against String. A real call passes the component, its name, the event name and an Object[] of arguments, so it fails on the first test. The type tests look like they were written for a different signature.

I want the tests to follow the procedures' actual parameters, not to be dropped altogether. Case 12 should take any object, the same as selectors 1, 10 and 11, and the comments listing which cases type-test need updating to match. Case 13 should check Component, String and Object[] in positions 1, 2 and 4. The arg3 check still needs a look to confirm it expects a String. Each failing position keeps its own negative code. Both screens need the same fix.

The test should start Contact and call match4, then apply4 for a Label3 Click, and confirm the handler runs and TRUE comes back. It should send an exception through match1 and then apply1 and confirm the "Runtime Error" alert with the message and End Application. For Payrpt, checking that both matches return 0 is enough.